The generated operation classes in coreapi, such as ScanCodeMutation, refer to packages and members whose names are unclear: d3.Input, f3.h_2, oe.Buffer, ScalarTypeAdapters.d_4, and one-letter calls like writer.g or reader.k. They are meant to build against the Apollo runtime (com.apollographql.apollo.api) and okio, which is what the app ships with, but they do not read or resolve as such. I want every operation class to compile against those libraries under their real names, with no change to what goes over the wire or how responses are parsed. The codebase also needs to be maintainable by people who know Apollo.

ScanCodeMutation imports Input, Mutation, Operation, Response and the rest from a package called d3. The marshaller and reader interfaces come from f3, and Buffer, BufferedSource and ByteString come from oe. The logic is normal Apollo-style codegen. The variables marshaller writes code, writes eventId only when it is defined, and writes connectionData with a possibly-null marshaller when it is defined. The request body goes through h_2.a(this, false, true, ScalarTypeAdapters.d_4). Parsing goes through q_2.b, and the query document goes through k_2.a. None of this matches the library API the project depends on, so the class probably does not resolve against it. The same pattern appears in ProgramListCursorQuery, MarkAsSeenMutation and ConnectionQuery.

My plan is to point each reference at its real counterpart by what it does. Input, Mutation and the response types go to com.apollographql.apollo.api. The marshalling, reader and writer types go to its internal subpackage. Buffer, BufferedSource and ByteString go to okio. For the static helpers, h_2.a becomes OperationRequestBodyComposer.compose, q_2.b becomes SimpleOperationResponseParser.parse, k_2.a becomes QueryDocumentMinifier.minify, and d_4 becomes ScalarTypeAdapters.DEFAULT. I could keep the odd names and add typealiases or thin adapters, but that leaves unreadable code and a shim to maintain. Renaming in place is simpler and matches how the library's own generated code looks.

The one-letter member calls need care, because the same letter means different things on different types. On InputFieldWriter, f writes an object. On ResponseWriter, f writes a fragment, while e writes an object and i writes a string. The mapping on InputFieldWriter is g to writeString, c to writeCustom and f to writeObject. On ResponseReader it is c to readObject, k to readString and h to readFragment. On ResponseField, g.h becomes forObject, g.i becomes forString and g.e becomes forFragment. Buffer().R0(byteString) becomes Buffer().write(byteString), which returns the buffer, so it can be passed straight to parse. I have to map each call per receiver type, not with a global replace.

The composeRequestBody and parse overloads are declared on the Operation interface. In Kotlin, once they resolve against it, each one needs override or the build fails with a hides-member error. So the one-argument and two-argument forms get override. The three-argument composeRequestBody already has it. In ProgramListCursorQuery, wrapData has to take and return Data? to match the supertype signature.

Behaviour must stay the same. The checks stay on eventId.defined and connectionData.defined, not on their values, so an absent Input skips the key while a defined null still writes it. The false, true arguments stay in the autoPersistQueries and withQueryDocument positions. The non-null assertions on readObject and readFragment keep throwing on a missing Core_scanCode or ScanCodeResult, and readString keeps throwing on a missing __typename. The duplicated __typename entry in Core_scanCode's RESPONSE_FIELDS stays as it is. The query document text is untouched.

Tests should check several things. The variable marshaller should omit eventId when it is absent and emit a null when it is defined as null, and the same for connectionData. composeRequestBody() should include the full query document and leave out persisted-query hashing. Parsing a sample ScanCodeMutation response from both a BufferedSource and a ByteString should give a Data whose fragment is populated. A response with a null Core_scanCode should throw NullPointerException. The other operation classes need the same check: they should compile and round-trip their variables.